The SMART info table's column layout is written out twice inside SmartInfo, once for the header and once for each row. If someone edits one copy and misses the other, the header and the data rows stop lining up. The layout should be defined in one place so the two always agree.

Right now toFormatedHeader and toFormatedString each build the same local format string, " %-10s | %20s | %20s | %15s | %10s\n". The header method formats it twice, once with the column titles and once with the dashed separator. The row method fills it with name, vendor, serialNumber, the readable capacity and temperature. Nothing ties the two literals together, so widening a column in one method would quietly misalign the table. I'll move the template into a single static final field on SmartInfo and have both methods use it. A package-private constant is enough here and keeps the literal out of the public API. Building the whole table in one place would be a bigger redesign than this needs.

Output stays exactly the same: same widths, same separators, same newline, and the capacity conversion through ByteUtility.readableFileSize is untouched. A test should check that the header lines and a sample row come out at the same width with the pipes in the same positions, and that the output matches the current text byte for byte.